On the food-source entry form, the purchase time field only offers an hour picker. The purchase day cannot be chosen, so the stored purchase time does not carry the date the food was bought. Users need to pick the purchase day together with its hour, so that each record shows when the purchase actually happened.

In ShiCaiLaiYuanActivity, case 2 of the picker switch sets request.DateIn and the caiGouTime label. It does this through PickviewUtils' addHourTimePick, which only lets the user choose an hour. The production date is picked a different way and is fine. The fix is to call a day-plus-hour pick for this case instead, so the time string already starts with a full date. I would rather not patch the date onto the hour string after the fact. The label and request.DateIn keep getting the same callback value, so nothing else in the activity has to change. The day-plus-hour pick itself still needs checking in PickviewUtils. Its output should stay in the format the server expects.

The existing test, entryIsRecorded, already submits a full entry and reads it back through GetFoodSourcesRecordList. I will add an assertion that the returned DateIn starts with a yyyy-MM-dd date followed by a space. That proves the purchase value holds a day and not just an hour. I will also update the test's description to mention both the production day and the purchase day.